Several helpers in CameraUtil have names that describe an assumed use rather than the condition they actually check, so call sites read misleadingly. Examples are the Wi-Fi-only check used by the settings dialogs, the mirroring and desktop-mode checks, and the Knox-user check. The helper names should say plainly what they test, and every caller should use the clearer names. Dialog behaviour must not change: Wi-Fi-only devices still get the Wi-Fi wording of the background-data notice, and other devices get the general wording.

In this dialog fragment, three places choose between the Wi-Fi and the general background-data text by calling CameraUtil.isWifiOnlyModel with the application context. The first is the GPS case that appends the notice to the EULA text after a blank line. The second is the China location-tag guide that fills the permission_message TextView. The third is GPS_EULA_CHINA_FROM_SETTING. The word "Model" suggests a fixed per-model property, but the helper takes a Context and probably asks the device at runtime whether it has telephony. As part of a broader cleanup, the helper becomes isWifiOnly, and I only need to switch these three call sites to it.

I am renaming rather than adding a wrapper with the new name next to the old one. Keeping both would let callers drift apart, and the cleanup is meant to leave one clear name per check. The other renames follow the same idea. Two of them are isScreenMirroring to isExternalDisplayConnected and isKnoxUser to isUser77. Some helpers move instead: isHighContrastMode and createAlphaAnimator go to DeviceUtils. Every caller across the project has to move together, or the build breaks. I still need to search for any remaining uses of the old names.

The branch conditions, string resources and message concatenation stay the same, so the behaviour should too. A test should pin that down. With the Wi-Fi-only check forced true, each of the three dialogs shows Using_Data_Background_Wifi. With it false, each shows Using_Data_Background. In the two GPS cases, the notice comes after message_EULA_GPS or message_EULA_GPS_from_setting and a blank line.